Several pager and adapter members that this view pager override and the photo viewer rely on have unclear one- or two-letter names (`a`, `b`, `u`, `g0_3`). Code reading them is hard to follow. They should carry descriptive names with no change in behaviour.

Today `setAdapter` unregisters `observer` from the old adapter's `a`, calls super, registers `observer` on the new adapter's `a`, then calls `showPage()`. The override of `u(item, velocity, smoothScroll, always)` calls super and then `showPage()`. The logic is fine, but the names hide what they are. `a` is the adapter's data-set observable. `u` is the internal set-current-item routine. Elsewhere `b` is the pager's own observer and `g0_3` is the populate-pending flag. I am renaming them to `observable`, `setCurrentItemInternal`, `viewPagerObserver` and `populatePending` rather than adding wrappers or comments. Wrappers would leave two names for the same member.

The declarations in the pager and adapter base classes have to change too, and every caller with them. `PhotoViewerTask` is one caller, and I still need to search for others. Because the override carries `@Override`, a missed rename in the base class fails to compile instead of silently dropping the `showPage()` hook. A test should confirm that `showPage()` still runs after `setAdapter`, after a current-item change, and after `notifyChanged()` on the adapter's observable.